In the replay screen, the call that hands player info and the model to the secondary bottom tools widget goes through a method named `d`. That name says nothing about what the call does. The widget's API should use a descriptive name, so callers in the replay flow are readable and easier to maintain.

When `bottomToolsSecondary` is non-null, ReplayActivity passes `buildPlayerInfo()` and `model` to it through `d(...)`. It then makes the widget visible and adjusts its start margin if the layout params are MarginLayoutParams. The one-letter name hides the fact that this step binds player data to the widget. I want to rename the method on BottomToolsExtensionWidget to `bindPlayerInfo`. The call site then reads as what it does. I'm not keeping `d` as a forwarding alias, because that would leave two names for one operation.

The rename happens in the widget class itself, and any other callers of `d` in the project probably need the same update, so I need to search for them. Behavior stays the same: the null check, the visibility change and the margin handling are untouched. A test only needs to confirm that binding still sets the widget's player state and that the widget becomes visible when it exists. Compiling the project catches any missed call sites.